The OkHttp-backed image downloader calls cache-control and response methods under unclear one-letter names, so it does not work against the OkHttp API the app uses. Network-policy handling and cache detection need to behave correctly, and the downloader's disk cache needs to be released when the downloader shuts down.

Today the downloader builds a CacheControl from the network policy. When the policy forbids reading from the disk cache it calls builder.a(), and when it forbids writing it calls builder.b(). It decides fromCache with response.k() != null. The policy checks make the intent clear: skip the cache on read, don't store on write, and report whether a cached response served the request. These names are unclear and probably don't match the OkHttp version we build against. So I'll call noCache(), noStore() and cacheResponse() directly instead of wrapping anything. The rest stays as it is: the Response is built from the body's stream, fromCache and contentLength, and -1 still passes through when the server sends no length.

I'll also add an overriding shutdown() that closes the cache if one exists. It will swallow the IOException, because nothing useful can happen at teardown. The Downloader interface probably needs that method declared, and any other implementations need checking. Tests should confirm three things. A no-disk-read policy sends no-cache, and a no-disk-write policy sends no-store. A cached hit reports fromCache true. Calling shutdown with a null cache does not throw.